MainActivity has no test coverage for two behaviours users hit all the time. First, tapping a JPush notification should bring the app to the front and open the screen the push points to. A teacher push, for example, should open that tutor's page, and afterwards nothing stale should be left pending. Second, pressing back on the main screen should first show "再按一次退出程序". A second press should close the whole app, including other open screens, but only if it comes soon enough; after a pause, back should only warn again. Both need tests so regressions get caught.

The existing MainActivityTest extends LauncherTest and already uses helpers like start, next, main and waitFor to drive activities and read started intents. Nothing in it touches the push path or the back key. From the test's point of view, the push path works like this: a JPush "notification opened" broadcast reaches the app's receiver, which starts MainActivity. MainActivity then reads a pending push intent held on XuHeApplication.getInstance().pushIntent and forwards to the target screen. Double-back-to-exit is the other gap. Both are easy to break silently, for instance by dropping a flag or forgetting to clear the pending intent.

For the push test I send the broadcast for real through RuntimeEnvironment.getApplication(). I set the package and put a JSON extra with pushtype "6", a title and link "1". I don't call the receiver directly, because the point is to check that it is registered and handles ACTION_NOTIFICATION_OPENED. After idling the main looper, the next started intent should target MainActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I check equality, not just that the bits are set, so that extra flags get noticed too. Then I start MainActivity with that intent. The following intent should be TutorInforActivity with tid "1", and pushIntent should now be null so that a later launch doesn't replay the push. I'm inferring that pushtype 6 maps to the tutor page and that link becomes tid from how the app should behave, so I still need to check the receiver's mapping.

For back handling I dispatch a real KEYCODE_BACK ACTION_DOWN through a small static helper, so the activity's own key handling runs. The first press should produce the toast "再按一次退出程序", read with the toast() helper, and should not finish. A second immediate press should finish MainActivity. It should also finish an earlier SearchActivity, which is why I start one first: exiting means closing every open activity, not just popping the main one. That probably depends on the application tracking its activities, which I need to confirm.

The timing edge case needs its own test. I press once, then advance the looper clock by 2001 ms, just past a two-second window. I reset ShadowToast so the old toast can't satisfy the assertion, then press again. It should toast once more and not finish. This pins down that the window is bounded. The test uses java.time.Duration, so the Robolectric version in use must support idleFor with a Duration. No production code changes if the behaviour is already right.